The score database adapter's public methods have misleading names that look carried over from a diary or notes app. The method that closes the adapter is `closeclose()`, the one that deletes a score is `deleteDiary`, the one that lists all scores is `getAllNotes`, and the one that returns a player's scores is `getUserDate`. Callers and readers have to guess what these do. The methods should be renamed to say what they do, with behaviour unchanged and every caller, including the tests, updated to match.

HappyBallDbAdapter works only on the happyScoreScore table, yet its API speaks of diaries, notes and dates. Users of the adapter have to call `closeclose()` and `deleteDiary`. `getAllNotes` returns scores highest first with the cursor left before the first row. `getUserDate` binds the player name as a query argument and returns that player's _id and score. I'll rename these to close, deleteScore, getAllScores and getUserScores and leave their bodies alone. Renaming is better than adding well-named wrappers beside the old methods, because that would keep two names for the same thing. The local SQL strings are also named the wrong way round: onCreate keeps its CREATE statement in a variable called selectDB, and getAllUser and getUserScores keep their SELECTs in createDB. I'll swap those names and their log tags while I'm in the file. The class doc comment and the doc comment on getAllUser mention the old names, so they need updating too.

The callers I know of are EntryActivity (the score button handler, plus PrepareData, where I'll rename the mDiaryCursor local to mScoreCursor), SurfaceAnimationView, and EntryActivityTest. A project-wide search for the old names is still worth doing. The tests only need to switch to the new names. They should still check that getAllScores puts the highest score first, that a name containing a quote is matched literally and an injected condition matches nothing, that deleteScore returns true once and false on a repeat, and that close() can be called afterward.